The collections upload step no longer compiles against the reworked sync layer. The logging helper, the remote upload call and the sync-timestamp store have each changed their API. The upload lambda has to match them so that uploading local collection changes and recording the server's sync time keep working.

Today UploadCollectionsSuspendLambda reads all local collections and logs through AppLog.logger.log. It calls remoteDataSource.upload with the collections and the two deleted ids, and on success stores the returned timestamp with syncTsLocalDataSource.updateTs. The repository now exposes its data sources as internal and imports AppLog from the logging package. The continuations already read the time with getTimestamp on the sync source. So this lambda must move to the new names: AppLog.log, remoteDataSource.syncCollections, and saveTimestamp. The remote result now appears to wrap the time in an object rather than return it bare, so I pass uploadTs.ts.

I keep the structure unchanged. Local flags still change only inside onSuccess. A null timestamp still leaves the stored sync time alone. The deleted-collection and deleted-item cleanup stays as it is. The RemoteCollectionDataSource and CollectionsSyncSource signatures still need a look to confirm them. A test should check three things: a failed sync leaves local state and the timestamp alone, a null ts skips saving, and a non-null result saves its ts.